Several views are measured with a bare `measure(0, 0)`. Readers have to know that 0 means "unspecified" in Android's measure specs, and nearby comments exist only to explain it. The calls should state their intent directly, with no change in measured sizes.

Right now `getViewWidth` and `getViewHeight` call `view.measure(0, 0)` and read back the measured width or height. The zeros work because a spec of 0 decodes as UNSPECIFIED mode with size 0, so the view reports its natural content size even before layout. Nothing in the call says that, though. The same idiom appears in `POIBasicView.setPosition` and `viewToBitmap`, in the shrink helper and the width/height getters of `MapViewNormal`, and in `MissionQiPao.runAnimation`. I want to fix all of them together so the codebase stays consistent.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both axes. In `MissionQiPao` the unqualified `MeasureSpec.UNSPECIFIED` works because it extends FrameLayout. I could build the spec with `makeMeasureSpec(0, UNSPECIFIED)` instead, but that is wordier and yields the same value, since UNSPECIFIED is itself 0. So behaviour is unchanged by construction.

Comments that mention `measure(0, 0)` need rewording to talk about UNSPECIFIED specs. The caveat that match-parent views may not measure as they do on screen still holds and stays. A check should confirm the measured sizes are identical, for example that the shrink still turns 100x50 into 60x30.